In the shop employee selection popup, a selected employee's stored name can fall out of date after the staff list reloads. Also, when the confirm request fails or does not succeed, the list does not redraw. Selections should show current names, and the list should refresh after a failed or unsuccessful confirm.

When the staff list loads, the code clears `list`, refills it from `model.getData().getList()` and calls `adapter.notifyDataSetChanged()`. It never touches `selMap`, which holds a `SelectedEmpModel` for each chosen id. So a name cached in a selection stays whatever it was when the employee was picked, even if the server now returns a different `employee_name`. After the refill I walk the new list, look each bean up in `selMap` by `getId()`, and if a selection exists I overwrite its name. Ids missing from the map are left alone. Selections whose id no longer appears in the list are also left unchanged, which is a case I still need to think about.

In the confirm callback, only the success branch calls `adapter.notifyDataSetChanged()`. The unsuccessful branch and `onError` only re-enable `idTvRight`. Any row state changed while the request was pending is then never redrawn, so I notify the adapter in both paths too. A test should check that a reloaded name reaches the selection, and that an error or non-success result still refreshes the list and re-enables the button.